The binding classes in the mine module look up variable ids in `com.priderex.mine.PropertyIds`. The rest of the data-binding setup probably uses a different ids class, so these classes may not compile against it. The callers' `setVariable` ids and the ids sent through `notifyPropertyChanged` may also not match. Every binding in the module should use the same id source as the rest of data binding, with no change in behaviour.

Today each binding's `setVariable` compares the incoming `variableId` against a field on `PropertyIds`. Here that means `version` feeds `setMemberFund` and `balance` feeds `setWithdrawPresenter`. It sets `variableSet` to false for any other id. The setters mark a dirty flag, call `notifyPropertyChanged` with the same `PropertyIds` field, and request a rebind. I think the cause is that `PropertyIds` is not the class data binding treats as the source of ids. If so, either the module fails to build, or the numbers callers pass never match and variables are silently dropped. I intend to point every reference at `com.priderex.mine.BR` and keep the same field names. I prefer that to keeping `PropertyIds` as an alias, because an alias would need to be kept in step by hand.

This reaches well past this file. There are many other bindings in the module: the invoice, recharge card, break rule, add card, withdraw button, money withdraw and bind company ones, and probably more. Some use imports, some use fully qualified names, and some mention `PropertyIds` in comments, so all of them need the same switch. I don't change which id routes to which setter. Pairings like `version` to `setMemberFund` look unclear, though, and deserve a separate look.

A test should cover three things. Passing `BR.version` with a `MemberFund` should return true. An unrelated id should return false. A registered property-changed callback should receive `BR.balance` after `setWithdrawPresenter`.